Liking an answer in the question list, or in a game's answer list, can mark the wrong question. When I tap the like icon and scroll so the row gets reused for another question before the server replies, the reply still paints that row. The other question then shows the yellow liked icon and the like count that belongs to the question I actually liked. A late reply should only update the row if it still shows the question that was liked. Otherwise the list shows likes the user never gave.

In both Answer2Fragment and GameDetailAnswerFragment, the click listener on ivAnswerSupport captures the ViewHolder and the question id. It sends the like and then runs a runnable on the UI thread. That runnable writes supportBean's content into tvAnswerSupport and sets praise_yellow whenever the status is "200". On "201" it shows a toast and resets the icon to social_support1. It never checks what the holder shows by then. The adapter recycles rows, so by the time the reply arrives the same holder may be bound to a different question, and that question gets painted. The existing tests only check that a reused row starts unliked. They never click and then reuse before the reply.

The cheapest correct fix is to tag ivAnswerSupport with the id on every bind, then compare that tag to the captured id in the callback. The holder already exists, so nothing new has to be tracked. The "201" toast should still appear, because the user did tap something. Only the icon reset should depend on the row still matching. A success reply for a row that has since been reused is simply dropped for that row. The question's own row shows the right state when it is bound again, assuming the bind reads fresh data, which still needs a look.

The tests should click like, rebind the same view to another question, wait for the fragment's worker threads, flush the main looper, and then assert the row is still unliked. The game test needs a third question so it has two distinct rows to rebind to. SocialFragmentTest already joins threads this way inline, so I'll move that into a shared helper in TestSupport and use it in all three places.